The IM sign-in test registers its two users, 张三 and 李四, under 13800000001 and 13800000002. Those numbers probably clash with accounts the rest of the suite uses, now that the IM fake and the app's backend stub are expected to agree. The profile test now checks that a real name saved in the IM profile is what the backend's member information returns. The sign-in test should use accounts of its own so that its login, friend, name and receipt checks do not depend on anything other tests set up.

Today setUp starts an ImServer, adds 张三 as 13800000001 and 李四 as 13800000002, and makes them friends. The three tests then use those accounts. One checks that login over the link returns code 200, opens the database, sees 李四 as a friend and resolves his name. One checks that an empty token gets 302 and leaves no cached LoginInfo. The last logs out and checks that the next sign-in reloads the sent-receipt time of 1000 for the peer from send_receipt_record. None of this needs those exact numbers. They are just labels.

What changes around this test is that the profile test now registers its own ME account in the IM server. It also calls the backend's member_information endpoint through HTTPUtils.post, with a token from Store.current().key(Store.current().member(ME)), and expects member_truename to match the name saved in the IM profile. So IM users and stub-backend members are being lined up by account number. The 138 range probably belongs to members the stub store seeds or that other tests sign in as, and I still need to confirm which. If the two views now meet, an IM test that reuses those numbers could pick up names or state it does not expect. Or it could give the backend side an IM profile it did not create. The simplest fix is to move this test to a range nobody else uses: 13700000001 and 13700000002. I would rather not add a shared-state reset or special-case the fakes, because the test only needs distinct, unclaimed accounts.

The move has to be complete. Every place the numbers appear has to move together. That covers the addUser and addFriend calls, the login calls in all three tests, and the account assertion. It also covers isMyFriend, the getUserInfo lookup for 李四, the session_id in the raw INSERT into send_receipt_record, the key into MsgCache recents, and the lookup in MessageReceiptCache's sentCache. If one is missed, the receipt test in particular would look for the wrong session and fail in a confusing way. The display names, tokens, codes and the 1000 timestamp stay as they are.

After the move, the assertions should still hold: 200 and the new account on login, one login counted, LOGINED status and an open database. They should also still show 李四 resolved as a friend by name, 302 with no cached login for an empty token, and the receipt time of 1000 restored after logout and sign-in.